In the errands list, pulling to refresh, calling refresh(), or first showing the tab clears the orders but leaves the old rows on screen until the new request returns. The list should go blank at once when it is reset, so stale orders never show and never get tapped.

In MyErrandsFragment there are three places that reset the list: the first-visible check in the user-visible-hint path, the refresh listener, and the public refresh() method. Each sets pageIndex to 1, clears orderList and calls requestGetOrderList(). Nothing tells emptyWrapper, the adapter wrapping the RecyclerView, that the data changed. So the view still holds rows whose backing list is now empty. That shows stale content, and a tap or rebind can read past the end of orderList until the response arrives and probably triggers a notify.

The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear(). I could have moved clear() into the response callback instead, but then old data stays visible during the load and the empty view never shows between pages. Notifying on clear is the same pattern I'm applying to the other list screens, such as the recycling record, home clean and search pages. Other screens with the same pattern still need a look. A test should check that after refresh() the adapter's item count matches the empty orderList before the request completes.